The code that maps sensor list rows to sensor types is cluttered. It has no-op "+0" terms and redundant casts around values that already have the right type. The same kind of cast appears in the density helpers that turn screen pixels into dp. This makes it harder to see which row matches which sensor type, and it draws lint warnings. The code should read plainly, and the matching and sizing behaviour must stay exactly the same.

In the item-click handler, the loop over `lista_sensori` compares `position +0+1-position_prima_dei_sensori` against `(int) s.getType()`. `getType()` already returns an int, so the cast does nothing, and the `+0` does nothing either. The row-building loop uses `testextrasensor` in the same way. The comments there say row 15 maps to type 1 and row 27 to type 13. I want the expressions to read like those comments: position plus one minus the offset, compared directly with the type.

In the two density helpers, `height / dm.density` and `width / dm.density` divide an int by a float. That division is already done in float, so the `(float)` wrapper is redundant. I drop it and keep the `float` declaration. None of this changes any value. The arithmetic is identical, the "last matching sensor wins" rule stays, and so does keeping the previous selection when nothing matches.

I keep this strictly as a readability change. I don't touch the offset variables or the scaling factors. Other files are not touched. A useful test checks that a known row maps to the expected sensor type: the comments give position 15 → type 1 and row 27 → type 13. It should also check that the computed dp sizes match their values from before the cleanup for a sample display metric.